Tidy up some leftover clutter in the base calculator fragment. `clearEditText` builds a `DecimalFormat` with grouping turned off and then never uses it, so every clear does pointless work. A few other spots store a value in a local variable only to use it once on the next line: the plain-string length in the number-pattern helper, the clear button, and the unit switch layout. The calculator should behave exactly as it does now, with less dead code and less noise for whoever reads it next.

In `clearEditText` I create a `DecimalFormat`, call `setGroupingUsed(false)` on it, and then only look up the `EditText` by `valueId` and set its text to an empty string. The format object never takes part in that. It reads like it was copied from the setup code, where a format really does feed the main length field, and it can simply be deleted. Nothing else in the method depends on it.

The other spots are single-use locals. In the pattern-building method, `trimmed` holds `bd.toPlainString()` only so its `length()` can be read. In the view setup, `clearButton` exists only to receive a `ClearClickListener`, and `switchLayout` exists only to receive a `UnitSwitchClickListener` built with `unitSwitch`. I fold each into one expression and keep the same casts and the same listener objects, so the behaviour stays the same. I keep `unitSwitch` as a named final local because it goes into the listener and may be needed later in the method. I also leave alone the `DecimalFormat` that sets up the main length field, since that one is actually used.

No visible behaviour should change. A quick check that is worth pinning: the clear button still empties the fields, tapping the unit switch row still flips the units, and the formatted output of the pattern helper matches before and after for small fractional values that have leading zeros after the decimal point.